The categories tree screen does not build cleanly. It imports an adapter from a package that isn't where it is expected. It also keeps its categories in an untyped list, so the adapter and the code that fills the list cannot rely on the element type. The screen should compile against the real category adapter and hold its categories as typed store categories.

Right now CategoriesTreeActivity imports FetchOrderForRateContinuation from a bare `adapters` package and stores `categories` as `ArrayList<Any>`. That import probably doesn't resolve to anything that matches how the field is used. So I'll point the import at `app.ui.adapters.CategoryAdapter2`. I'll alias it as FetchOrderForRateContinuation so the `categoriesAdapter` field and every other use in the class keep compiling without renaming. A cleaner rename would touch more of the file for no behavioural gain. I still need to check that CategoryAdapter2's constructor matches how the activity builds it.

I'm typing `categories` as `ArrayList<StoreCategory>`, in line with the similar tightening in SearchActivity. Whatever fills the list must now add StoreCategory instances only, and that still needs a look. CategoryAdapter now takes `items` as `List<*>`, so a typed list can still be passed where it is used. A test should check that the tree shows loaded store categories and that the adapter receives the same list instance.